The paging test in WorksActivityTest repeats, step for step, the same paging-and-refresh check that AdsActivityTest also carries: first page, next page, empty last page, pull-to-refresh. Keeping two copies in step is error-prone. The check should live in one shared place, and each screen should say only how many rows it expects.

Right now the works paging test waits for 30 rows and scrolls to the end. It then waits for all 31 and scrolls again, waiting for a toast and asserting the count stays 31 after the empty page. Finally it pulls to refresh and expects 30 again. The ads test does exactly the same with 35. Only the total differs, so the sequence belongs in AppTest, next to scrollToEnd and pullToRefresh. I'll add a helper that takes the activity and the total. The page size of 30 stays fixed inside it, since both screens share it. A comment on the helper keeps the explanation about the empty final page.

With the sequence moved, WorksActivityTest calls the helper with 31. That is the edge case of a single row on the second page. AdsActivityTest calls it with 35 and drops its ShadowToast import. AdsActivityTest has no other use of that import. AppTest now needs assertEquals and ShadowToast imports. WorksActivityTest may still use ShadowToast elsewhere, so I'll check before touching its imports. The assertions themselves don't change, so the tests pin down the same behaviour as before.